The menu pager always orders its pages payment, pre-order, requirements, which only suits requirements tabs mode. In separate pages mode the pager should run from requirements through payment to pre-order. Pages and callers that jump to a page must follow whichever mode is active.

Right now the fast adapter adds payment, a listener-less pre-order page and the requirements page, then hard-codes the indices 0, 1 and 2. The full adapter does the same. That order only fits tabs mode. Separate pages mode wants requirements first, then payment, then pre-order. Rather than branch on AppSettings in each subclass, I'll put a single helper on MenuPagerAdapter that takes the three pages, orders them by isRequirementsTabsMode, and derives paymentPageIndex, preOrderPageIndex and requirementsPageIndex with indexOf. It also points invoicePage at payment. Both adapters then call it. The class comments change to say the order follows the page mode.

Anything that assumes fixed positions now breaks. MainMenuView's setSelectedPage(1) has to use preOrderPageIndex instead. If the mode changes while an adapter already exists, refreshPages should compare paymentPageIndex with requirementsPageIndex against the current mode and reset the pager. The full-mode listener test should look up pages by index field rather than by number. Its fast-mode get(2) still probably needs a look, because it only holds in tabs mode.